The M-point screens still use the old names for the reward data classes and for the data model field. The coupon and reward classes now live in a reward package, and the data manager exposes the coupon store as couponStore. These screens need to use the new names so they compile and show the right balance.

MyMPointActivity imports CouponStore and RewardCatalog from molo.Data.point. Its exchangeData comes from getDataModel().exchangeDataModel, and the balance text is set once in onCreate from exchangeDataModel.limit. DataManager now imports both classes from molo.Data.reward and declares the fields couponStore and rewardCatalog, so these references have to follow. I point both imports at molo.Data.reward. I read exchangeData and the balance from getDataModel().couponStore. pointData still comes from rewardCatalog.

I rename the references only and leave behaviour alone. The balance is still set once at creation, as the comment says. Refreshing it in onResume, the way the store screen does, would be a separate change. MPointCenterActivity and MPointExchangeResultActivity need the same import and field updates. Other callers of exchangeDataModel or molo.Data.point probably exist and need a search. There is little here to test beyond a build. A simple check is that the screen shows couponStore.limit as its balance when it opens.